When the app opens a link in an external browser, the browser process starts, but nobody reads its standard output or error. A chatty browser can fill those pipes and stall. Launching a browser should never hang on output nobody wants. It should still fall back as it does today when launching fails.

Right now Browser launches the browser with Runtime.getRuntime().exec. It does this in two places: when it loops over Browser.BROWSERS, and when a specific browser is given. exec hands back a Process whose stdout and stderr are pipes. This code never reads them, so a browser that logs heavily can block once the pipe buffer fills, and the pipes stay open for nothing. I could start threads to drain both streams, the way External does with OutputReader. But nothing here wants the text, so building a ProcessBuilder and sending both output and error to ProcessBuilder.Redirect.DISCARD is simpler. It also leaves no threads behind.

start() still throws IOException when the executable is missing. So the loop's continue and the fallback to openInternal behave as before. Stdin stays a pipe, which is probably fine for a browser. Redirect.DISCARD needs Java 9 or later, so the build target needs a check. A test could launch a stub program that writes a lot of output and confirm the launch never blocks. It should also confirm that an unknown browser name still falls back to openInternal.